The media store observer is confusing to read. Its public handler field is easy to mistake for the handler given to ContentObserver. onChange also builds a log-like string that goes nowhere and reads a companion `selfChange` instead of the parameter. Make the debouncing intent clear and drop the dead statement.

Today `MediaStoreObserver` holds a public field called `handler`, bound to the main looper with `ObserverHandlerCallback`. The doc comment already has to warn that this is not the handler passed to ContentObserver, and the bare name invites that exact mix-up. I'll rename it so the name itself says it exists to debounce. In `onChange` there is also a `run { "..." }` block that builds a string and throws it away. It interpolates `MediaStoreObserver.selfChange`, the companion's value, not the `selfChange` argument, so even as a log it would report the wrong thing. I'll delete it rather than wire it to a logger. It has never produced output, so dropping it changes nothing.

The debounce logic stays the same: remove any pending `MessageSync`, then post it again after `SyncDelay`. Because the field is public, other code probably refers to `handler`, for example when unregistering or clearing messages. Those call sites need a look and an update. A test should send several rapid `onChange` calls, advance the main looper, and check that exactly one sync message is handled after the delay.